The tweet publishing screen no longer compiles against the image-loading and progress-HUD libraries the app now uses, nor against the current utility classes. It also misbehaves when opened through its own start() helper: that path passes a picture path, not a media parameter, so the screen has no media to work with, and previewing the attachment probably fails. The screen should build cleanly against the current library APIs. Opening it with just an image path should give the same image preview and publish flow as passing full media details. The loading dialog and video preview should behave as before.

Right now this activity calls Glide and KProgressHUD through short, unclear entry points: `g_2.a(this).a(...).l().b(new h<Bitmap>)` for the video cover, a chain of `a(...)` calls on `KProgressHUD`, and `c()` to dismiss it. It also imports `TextUtils` from the project's own utils package. The other screens that are moving with this one are switching to the public Glide 4 surface: `Glide.with`, `RequestOptions`, targets from `request.target`, and `Transition` instead of the old animation callback type. This file has to follow, or it won't build next to them.

For the video cover I'll use `Glide.with(this).asBitmap().load(fileDefaultPic).into(new SimpleTarget<Bitmap>)`, and `onResourceReady` will take a `Transition<? super Bitmap>`. The callback ignores the bitmap and just launches `VideoPlayerActivity`, so a plain target with no view is enough. I'm not using `DrawableImageViewTarget` like the other views do, because nothing here is displayed. There's no `onLoadFailed` override, so the player only opens after the cover loads. That behaviour stays as it is. For the HUD I'll map each call by its argument type. The style goes to `setStyle`, the label string to `setLabel`, `false` to `setCancellable`, `2` to `setAnimationSpeed` and `0.5f` to `setDimAmount`. Then `a()` becomes `show()` and `c()` becomes `dismiss()`. `hideProgressDialog` keeps its null guard, because the dialog exists only once a publish has started.

Moving to `android.text.TextUtils` means every use of `TextUtils` in the file now resolves to the framework class. I still need to check that each method called there, probably `isEmpty` and similar, exists on the framework class with the same meaning.

The functional bug is in `parseIntent`. It only reads `EXTRA_VIDEO_PARAM` as a parcelable. But `start()` puts the picture under `EXTRA_IMAGE_PATH`, so `mMediaParam` comes out null, and the preview click reads `mMediaParam.filesType`. I'll fall back to building an image `MediaParam` from `EXTRA_IMAGE_PATH` when the parcelable is missing. I'm doing the fix on the receiving side instead of changing `start()` to send a `MediaParam`. That way every caller that already passes a path keeps working, and callers that pass the parcelable aren't affected. One edge still needs a look: if neither extra is present, the fallback creates an image param with a null path. I need to check how the rest of the screen handles a null `filePath`.

Tests should cover these cases. An intent with only `EXTRA_IMAGE_PATH` gives an image-type `MediaParam` whose `filePath` is that path. An intent with `EXTRA_VIDEO_PARAM` keeps the passed object unchanged. A video preview starts the player only after the cover bitmap arrives. The progress dialog shows as non-cancellable, and hiding it before any publish does nothing.